A golem that ends up far from its home position should find its way back there on its own and slowly recover lost health. Today nothing checks this: a golem displaced 60 blocks away may stay put or remain wounded. We want that behaviour guaranteed and covered by a test.

The job tests in GolemCoreJobsTest already cover fitting a golem with a core and matching markers. None of them moves a fitted golem away from home or checks its health afterwards. If returning home and regenerating quietly stop working, a golem left somewhere odd just stays lost or hurt. I want a test that pins both behaviours down. It will use a fresh area at x=6520 so earlier tests don't interfere, lay a floor there, and fit a wood golem with CORE_GUARD homed at that spot. Then it moves the golem 60 blocks along x and takes 5 off its health.

After 80 launcher ticks I'll check that the golem is within 2 blocks of the home centre (squared distance under 4) and that its health is above max minus 5. That second check only shows that some healing happened, which is deliberate because the healing rate shouldn't be fixed by the test. 80 ticks might be too short to walk 60 blocks, so if the test fails I'll first check whether a golem that far out teleports or paths home before assuming anything is broken.